The comment at the top of InvoicePresenter3's onSuccess callback contradicts itself about when the loading indicator is hidden. It should describe the branches accurately, so readers don't draw wrong conclusions about loading-state handling. The code's behaviour should not change.

The comment in onSuccess says that only a result of "error" with a non-empty error message counts as a failure. That matches the condition on the first branch, which calls view.hideLoading(). But the comment also says that "only that branch" hides the indicator, and its last sentence says that when the list is null, the indicator is hidden. Both cannot be true. The null-list path probably calls hideLoading() as well, which makes the "only that branch" claim wrong. I still need to look at the rest of the method to confirm this.

I will fix the wording rather than the code. The error condition and the rule that the view hides the indicator on the success path both stay as described. The smallest honest fix is to drop the exclusivity claim, so the sentence just says the error branch hides the indicator. I could rewrite the whole comment or delete the last sentence, but that would lose accurate information. This is a comment-only change, so no test needs updating and runtime behaviour stays the same.